Activities built on SoftActivityWithBar do not agree on what to call their setup hooks. This one uses readIntentExtras and bindViews, while others use initParams and initData. It should follow the shared naming so the base class's lifecycle calls reach its intent parsing and view setup.

AmountRangeActivity overrides readIntentExtras to read the "min" and "max" int extras (each defaulting to 0) and log them. It overrides bindViews to look up amtMinEt, amtMaxEt and amtAvailTv. Sibling activities use a different vocabulary for the same two steps: PreInvestRecordActivity has initParams and initData. The base class hooks are probably settling on initData for reading input and initListener for the later wiring step, alongside initView. Each subclass has to match, or its @Override annotations stop compiling and the setup never runs.

I am renaming only: readIntentExtras becomes initData and bindViews becomes initListener, with the bodies untouched. The findViewById calls stay in initListener rather than moving into initView. That depends on initView having already called setContentView, so the base class's call order still needs a look. The other subclasses of SoftActivityWithBar must be renamed the same way. A test should launch the activity with and without the min/max extras and check that both values come through, defaulting to 0 when absent, and that the views are bound.